The playlist thumbnail refresh in PlayListAdapter relies on a helper in ViewUtils to turn a path string into a Uri. That helper is being retired along with other changes. The thumbnail must still load the updated cover image, using the standard Android Uri handling.

Inside the onCoverUpdated callback, the adapter sets the thumbnail image from finalThumbnailUri by passing it through ViewUtils.toUri. Since other files are changing, that helper is probably going away or changing its signature, and this call site would then break the build. The simplest replacement is the platform's own Uri.parse, which takes a string and needs nothing beyond an import of android.net.Uri. I'd rather use that than add another local wrapper.

One thing I can't see is what ViewUtils.toUri does internally. If it adds a "file://" scheme to bare paths, or handles null, then Uri.parse acts differently. A bare path would parse as a Uri with no scheme, and a null string would throw. I need to check what finalThumbnailUri holds and make sure setImageURI resolves it the same way. A test should confirm that after onCoverUpdated fires, the thumbnail shows the updated cover for a typical stored path.